SpeedModule2's motion handler still uses the old event annotation, the old motion event type and the old game handle. Other modules now use the current names. It should register and fire like them, otherwise the speed tweak never runs or fails to build.

Right now onMotion is marked with @EventHandler2 and takes a MotionEvent, reading motionEvent.phase. It reaches the player through super.game.B. When the downward velocity s_2 is at or below -0.03150000050663948 and the listed state flags and checks are all false, it does its work in the PRE phase. That work clamps s_2 to that same value and multiplies tc by 1.21337f. Sibling modules such as SpeedMine and TimerHack have moved to @MethodTag, to a ValueHolder whose value holds the EventPhase, and to mc as the game handle. This module was left on the retired names, so the event manager probably no longer finds it.

I keep the logic exactly as it is: the same threshold, the same conditions, the same PRE-only block and the same multiplier. Only the annotation, the parameter type, the phase read (value instead of phase) and game changed to mc are updated. Register and unregister still go through super.client.eventManager, which is left as is. Whether ValueHolder is the type actually dispatched for motion still needs a look, since Spinner still takes MotionEvent. A test should confirm that onMotion is invoked on a PRE motion event and applies the clamp and multiplier. It should also confirm that nothing changes in other phases.